Deeplinks to search pages whose slug joins an amenity term to other text, such as a "luxury_pool" page, do not carry the amenity into the parsed search filters. The pool amenity should be recognised the way joined pet terms already are, so these links open correctly filtered searches.

The test filterTermsJoinedToOtherTextAreKept already checks that a slug like "luxury_dog-friendly" yields Pets.DOGS_OK in the parsed filters, and that a short link with property_type=condos_townhouses gives a list of CONDOS and TOWNHOUSES. Amenity terms probably are not matched at all in the path parser, or are matched only when the whole slug equals the term, so "luxury_pool" leaves filters.amenities empty. The fix probably belongs in the deeplink parsing code (likely DeeplinkServiceImpl), and I still need to check how pet terms are found inside the split slug. Reusing that same token-splitting path for amenities, rather than adding a separate exact-match case, keeps the behaviour the same across filter kinds.

The test should pin down that parsing a rent URL ending in "luxury_pool.aspx" succeeds and gives amenities equal to exactly listOf(Amenities.POOL). That rules out duplicates and stray matches from the "luxury" token.